The loan term in months, lendDeadlineByMonthNum, is wrong in the claims list. It counts whole days and divides by 28. A one-year loan therefore shows 13 months, and terms that end on the same day of a later month can come out a month too high. The claims list should report whole calendar months, with any partial month dropped. It must also agree with the project list and project-detail services, which report the same field.

Today takeDiffDayNum parses both strings with SimpleDateFormat as yyyy-MM-dd and takes the millisecond difference. It divides that by 1000*60*60*24 to get whole days, then by 28. The result is 28-day blocks, not months, even though the field is read as a month count, so a year comes out as 13. I am switching to ChronoUnit.MONTHS.between on LocalDate values. That gives 12 for 2024-01-15 to 2025-01-15 and 11 for 2025-01-14, because it counts only full months. The sign convention stays as it is: the start is lendStartDate (day2), and a lendMoneyDate before it gives a negative count.

I keep the existing SimpleDateFormat parse so that bad input still throws RollBackException("操作失败"). I build the LocalDate values from substring(0, 10), because the stored values may carry a time part. That means a string shorter than 10 characters would probably throw StringIndexOutOfBoundsException instead. The same helper exists in the other project services, so each of them needs the identical change. Tests should compare the result against MySQL TIMESTAMPDIFF(MONTH) and pin one exact year, 2026-01-01 to 2027-01-01, as 12.